On several screens the content sits flush against the left edge of the window, with no side margin. This affects the cargo-places totals in the calculator's cargo editor, the weight, volume, length and count fields of the cargo form, and the online-registration form. In the cargo form, the field labels are also too faint to read on white. The add-place button should sit after the totals, not over them. In the cargo details panel, the storage line should wrap before its info icon so the icon stays inside the window. All of these should keep the usual side room.

The job tests in this file already fill cargo places and take screenshots, but nothing checks where the content sits. Margins and the spacing between the totals and the add-cargo button can regress without any test failing. The layouts for the totals row and for the FragmentEditCargos form (paramsContainer) probably need their horizontal padding restored. The label color likely needs to be darker. The add_cargo button has to sit after total_weight rather than overlap it. Those layout and style fixes are in other files and still need a look. Here, I pin the outcome down in the tests.

After the second place's volume settles, I assert that total_weight's left edge in the window is greater than 0. I also assert that add_cargo's left edge is at or past the end of total_weight. In the cargo form, I look up each field's label through viewWithText using the EditText's hint. This assumes the label text equals the hint, which I should verify for weight, volume, length and count. I assert each field has a positive left edge and each label's color reaches a contrast of at least 3 against white. I check geometry in window coordinates through leftInWindow, because a left of 0 is exactly the bug. The sibling tests get the same kind of checks: the registration form's weight field, and the details panel relaid out at window width.